Native list ads tell their listener `onAdLoaded(-1)`. The number means nothing, and the single native ad sends 0 instead, so listeners get an inconsistent, useless value. The listener contract should be uniform across ad types: a load should be reported without a fake count. This class should also match the renamed base-class methods, so its overrides keep taking effect.

Right now this list ad overrides `loadAds`, which calls super and then builds `adsManager` only once with the first count, and `fillContainer`, which pulls the next ad on every call even when the new view ends up dropped. `onAdsLoaded` reports `-1` to the listener, and `onAdError` logs the message and calls `notifyFailed`. The base ad class and the listener interface are being reworked together. The loading and filling hooks become `markLoaded` and `renderInto`, failure notification becomes `notifyAdFailed`, and `onAdLoaded` loses its int. These are `@Override` methods, so they must follow the new names or the build breaks. I am keeping the bodies as they are, including the build-once manager and the ad consumed per render, because this rework only touches the API.

One option is to keep the int and pass a real count, such as the manager's unique ad count. I am not doing that. The single native ad and the container ad have no meaningful count, so a count would stay a sentinel in most places. Dropping it is clearer. The single-list subclass still reports a load when `canLoad()` is false, and that stays as it is. A test should check three things: `onAdsLoaded` calls the no-arg `onAdLoaded()` exactly once when a listener is set and does nothing when none is set; `onAdError` reaches `notifyAdFailed`; and the subclass's `markLoaded` still reaches this class with a count of 1.